ReferAFriendFragment overrides and calls Fragment methods under opaque short names (x1, y1, u0) rather than the standard AndroidX lifecycle and host-access methods. That makes the referral screen hard to read and maintain, and its overrides may not actually hook into the framework. It should use the standard Fragment API names so creation, view inflation and the copy-referral-link action read and behave as ordinary Fragment code.

Right now the fragment declares x1(Bundle) and y1(LayoutInflater, ViewGroup, Bundle) with @Override and calls super under those names. Going by their signatures, they stand for onCreate and onCreateView. In the copy handler, u0() supplies the context for getSystemService(CLIPBOARD_SERVICE) and for the Toast. Sibling fragments are being converted the same way, so this one should match: onCreate, onCreateView and getActivity().

I'm choosing getActivity() over requireActivity() for the u0 calls. That keeps the current nullable behaviour. If the fragment is detached, a null activity throws inside the existing try block, gets printed, and is swallowed, which is what happens today, so nothing new can crash. Switching to requireActivity() would only change which exception gets caught.

The clipboard payload stays as it is: the referral link joined to the code with "?ref_code=", plus the "Referral link copied" toast. The analytics bundle with SCREEN_NAME "Rewards" is also unchanged.

Whatever Fragment base the project builds against needs to expose these standard names, or the @Override annotations won't compile. I still need to check that nothing else in this class or its callers uses the short names.

A test should confirm that onCreateView inflates the layout. It should also confirm that tapping copy puts "L?ref_code=ABC" on the clipboard when the link is "L" and the code is "ABC".